Once an Axis link has been closed, any later send, or a second call to close, throws RejectedExecutionException out of the writer executor and reaches callers that only wanted to drop a message on a dead link. Also, after the reader sees the socket fail, the link keeps its old output stream, so later sends still try to write to a broken connection. Sends and closes on a closed or dropped link should be quiet no-ops.

Right now close() sets m_closed, submits closeSocket to m_writer, and then shuts the executor down. The send path checks m_closed first, but that check races with close() on another thread. A send that passes the check just before close() runs reaches m_writer.execute after shutdown and gets a RejectedExecutionException. A second close() fails the same way, because it never checks m_closed. In the reader loop, the IOException branch posts onLinkDropped but leaves m_out in place, so queued writes still hit the dead stream.

I'll route both the send and the close submissions through one helper that swallows RejectedExecutionException. That means the link is already closed, so dropping the task is correct. Wrapping each call site separately would work too, but one helper keeps the intent in one place. Making the m_closed check atomic with the submit would need locking, and that's heavier than the benign race calls for. In the reader's catch I'll set m_out to null. The writer already reads m_out into a local and probably handles null, but I'll confirm that. Tests should cover: send after close doesn't throw, a double close doesn't throw, and sends after a dropped connection don't write to the old stream.